The Robolectric tests keep private copies of the same small helpers. LiveMatchTest defines its own `shown(Class)`, which finds the showing dialog of an exact class, and its own `text(root, id)`, which reads a TextView's text from an activity, dialog or view. MainScreenTest carries its own `shown` and a narrower `text` that only takes a row view. These copies can drift apart, and every new test would need yet another one. The tests should share a single version of each helper, with the same behaviour the test classes get today.

Right now LiveMatchTest has private static `text(Object root, int id)` and `shown(Class<T>)`. `text` checks whether the root is an Activity, then a Dialog, and otherwise casts it to a View, then calls findViewById and reads the TextView's text. `shown` walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose class equals the given type exactly and that is still showing, or null. MainScreenTest copies `shown` word for word and has a simpler `text(View row, int id)`. The test classes already import shared helpers statically from StandIn (`await`, `list`, `nextStarted`), so StandIn is where these belong too.

I'll move the more general `text`, the one that takes an Object root, into StandIn together with `shown`, and keep both bodies the same. Choosing the Object-root version means MainScreenTest's row-view calls still resolve, because a View falls through to the last branch. `shown` must still compare exact classes rather than use isInstance. Otherwise a subclass dialog could satisfy a lookup for its parent, and checks like `assertNull(shown(PhVerify.class))` would change meaning. StandIn then needs to import Activity, Dialog, TextView and ShadowDialog.

Each test file then adds static imports of `StandIn.shown` and `StandIn.text`, and imports that are no longer used get dropped. In LiveMatchTest that means Activity, TextView, AdapterView and assertNotNull. Dialog stays because `pick(Dialog, int)` still takes one. In MainScreenTest, TextView and Button go. I still need to check the other files that change with this one for their own copies and for stale imports. No new test is needed. The existing tests that call `shown` and `text` have to keep passing unchanged, and that shows the behaviour stayed the same.